Several names in the call-log and contact screens say the wrong thing, which makes the code hard to follow. In the most-contacted screen, the two numbers handed to the call-log fetch are named as a count and a number of days, though they are a query type and a date preset. A loop variable reuses the name of the list it walks, and a single call is named like a list. Similar misleading names appear in the profile and block-list screens. Please rename these so the code reads correctly, with no change in behaviour.

Today `loadContacts` builds a `ContactLoadTask` with 814 and 109. The task stores them in `fetchCount` and `fetchDays` and passes them to `fetcher.getCallLogs` in that order. The comment in `loadContacts` repeats the count-and-days reading. That reading is wrong: the first value selects a query type and the second a date preset. Anyone tuning these numbers would be misled, so I rename the fields and constructor parameters to `queryType` and `presetDate` and fix the comment. The defaults and the argument order stay the same, so `getCallLogs` receives the same values as before.

In the logging block after the fragments are messaged, the enhanced for loop declares a variable named `contacts` over the collection `contacts`. That shadowing reads badly and invites mistakes if someone later adds code that means the list. I call the element `contact`. The inner element is one `ContentItem` from the call history, not a list, so `subcontactArrayList` becomes `call`. `TotalCall` breaks lower camel case and becomes `totalCalls`. The percentage expression keeps its double casts and its `* 100`, so the zero-call case still gives NaN, which the int cast turns into 0, exactly as the comment already says.

The same cleanup runs through the related screens. `UserProfileActivity.contactLabel` actually carries a photo URI, so I rename it to `contactPhotoUri` and update every reader: `UserProfileDetailFragment` and `CallLogFragment`. In `CallLogFragment` the fetched fields land in oddly named locals, such as the renamed field ending up in `contactCarrier`. Those assignments are outside this rename and probably deserve their own look. I only follow the field name there and leave what each local receives unchanged. `profileHelper` becomes `adManager`, and `From` becomes `from`. In the block-list screens, `conts`, `detailList`, `inListType` and `contactName` become names that say what they hold: a list of contacts, a candidate or blocked entry, a match type, and a blocked number or pattern. `contactType` becomes `contactListType`. Other references to these names elsewhere in the project still need checking so that everything compiles.

This is a pure rename, so a test should show that nothing moved. `getCallLogs` must still receive 814 and 109 in that order. The logged percentage must still be 50 for 30 incoming and 10 outgoing calls out of 80 total, and 0 when there are no calls. The profile fragments must still receive the same string the activity set. Beyond that, a clean build that finds every reader of the renamed public field matters most.